Two names in the background layer's code describe the wrong thing, and this makes the code hard to follow. In the shooting-star setup, the field that holds the star's end x-coordinate is named as though it were a rotation. The parameter of `change` is named as the mode being left, but it is actually the mode to switch to. The names should describe what the values really are. Behaviour must stay exactly the same.

In the shooting-star class, `moveRotate` is drawn at random from `ScreenMetrics.getDeviceHalfWidth()` to width plus half-width. It is then used only as the x of `endPoint`, with y set to `-contentHeight`. The rotation is not stored in it at all; it comes from `Point.ccpCalcRotate(endPoint, startPoint)`. So the name hints at an angle when the value is really an end x-position. It pairs with `movePosX` as the start x. I'll rename it `endPosX`. That fits the existing `startPoint`/`endPoint` naming, and it makes the comment about start x and end x ranges read plainly. I'm only renaming it, not inlining the random value into `endPoint`, so the fields keep their current shape.

In `change`, the argument is compared with `modeNormalIndex`. When it equals that index, the reversi planets are hidden and the normal set ends up showing. So the value is the target mode, not the source mode. The Korean javadoc already says "the mode to change to". I'll rename the parameter to `toMode` in the signature, the `@param` tag and the comparison. A parameter name is not visible to callers of a Java method, so no other file needs to change for `toMode`. Since behaviour stays the same, a test only needs to confirm what already holds: `change(modeNormalIndex)` ends with the normal planets, any other value ends with the reversi set, and the shooting star's end x still falls within the stated range.